Shift-clicking a stack of upgrade chips into a barrel's upgrade screen should put one chip in each free upgrade slot. That should hold for both item and energy barrels. Today the whole stack lands in one slot, or the move stops after one try. Each chip should count toward capacity, and extra chips in one slot should not be wasted.

In BarrelMenu, quickMoveStack moves what fits and copies the leftover count back onto the source stack. It then returns ItemStack.EMPTY, and the comment says this is on purpose to stop the caller from repeating the move. So one shift-click does a single pass. The upgrade slots also take the default stack size, so a stack of two iron chips can sit in one slot. Capacity probably only counts that slot as one upgrade. UpgradeSlotsMenu, which the energy barrel screen probably uses, has the same two problems.

I'll cap each upgrade slot at one with getMaxStackSize. I'll also return a copy of the leftover stack instead of EMPTY, so the caller keeps repeating while chips still fit. Returning a non-empty stack has to reflect real progress, or the caller might loop forever; stack.copy() after the count update is what it should compare against. In the energy barrel test, I'll hold two UPGRADE_IRON chips, quick-move from slot 35, and assert the capacity comes out to 4 * 4 * 4_096_000. The item barrel test should check that slots 3 and 4 each hold one chip.